Several methods in the front-end command executor have parameter and local names that contradict what the values are. The DiSEqC 1.0/2.0 port setters call their 22K tone argument a 12V switch. The motor recalculation method's logging labels its second argument as a longitude, and the USALS method logs its argument as an angle, yet the names say otherwise. The DVB-C scan and scan-status code use vague names. Callers and reviewers pick the wrong values because of this. I want the names to match what each value is, with no change to what gets sent or returned.

The port setters feSetDiSEqC10PortInfo and feSetDiSEqC20PortInfo take an argument called nIs12VSwitchOn. The 1.0 variant passes it through fe22KSwitchToLnb22k, and the doc comment above it describes that mapping, saying only 2 turns it on. The 2.0 variant writes the value to the parcel as is. Both log it as "switch(". So the value is the 22K tone setting, not a 12V switch, and the name invites a caller to pass a boolean-like 0/1 for the wrong purpose. I'll call it n22KSwitch in both methods.

feMotorRecalculate names its parameters nSatelNum, nAngle and nMoveFlag, but its log line prints the second parameter under the label "nLongitude", and the method name is recalculateSatellitePosition in that log. The log text is the only hint in the code about the intended meaning, so I'll follow it: nLongitude, nLatitude, nSteps. The method still just logs and returns -1, and I'm not touching that. feGotoUSALSAngle has the same mismatch in a smaller form. Its argument is nPosition, but it is logged as "angle(" and sent with CMD_FE_GOTO_USA_LS_ANGLE, so it becomes nAngle.

In the DVB-C range scan, the casted locals start2 and end2 read like leftovers. startDot and endDot say what they are, the LocalDVBCChannelDot views of start and end. The existing comment about only the start entry's symbol rate, modulation and version being sent stays accurate, and the order of writes stays the same.

The scan status reader unpacks five ints after a zero result into progress, schedule, audio, video and ca, then hands them to status.setData. Those names look like a different status struct. Names such as alreadyScanNum, haveSrvFreqNum, totalSrvNum, totalDropNum and crtFreqNewSrvNum describe scan counters. I should check the status class's setData signature and getters to make sure these names line up with its fields in the same order. I'm inferring the meaning there, and a mismatch would just move the confusion elsewhere.

The alternative the code seems to suggest is renaming the public methods themselves, or changing the log strings to match the old parameter names. Either option breaks callers or loses the one piece of in-code documentation I trust. Java parameter names are not part of the call contract, so renaming parameters and locals leaves every caller compiling and behaving as before. No other file needs to change. The only thing to watch is that no reference to an old name is left behind, especially inside the string concatenations in the Log.d calls, or the file won't compile.

A test should pin down that the parcels are byte-for-byte unchanged. For feSetDiSEqC10PortInfo, the tone value must still go through fe22KSwitchToLnb22k, in the same slot after nPolar. For the 2.0 variant, it must still be written raw, followed by 1. feGotoUSALSAngle must still write tunerID then the angle. The DVB-C scan must still send the start frequency, symbol rate, modulation, version and end frequency in that order. The status reader must still pass the five ints to setData in the order they were read.